In the search screen, tapping the selection icon on a result row does not reliably toggle that row's chosen state or refresh the selection count. The document list is moving to a common selection-icon id, so search results must react to the same icon and selection behaves the same on both screens.

The item-child click listener in FastSearchActivity branches on R.id.iv_select_img. That branch calls mAdapter?.updateItems(position) and then walks datas to count the chosen entries. The document fragment's handler is switching from iv_choose to iv_choose_state, which probably means the row layouts now expose the selection icon under that one id. If the search listener keeps matching the old id, a tap on the icon probably never reaches the toggle. Adding a second branch for the old id would hide the mismatch instead of fixing it, so I am pointing the `when` branch at iv_choose_state and leaving the toggle-and-count logic as it is.

I also need to import queryFileList from the vm package. The file-list query probably now lives there outside FastCameraViewModel, and the activity's calls have to resolve against it. I still need to check that every layout the search adapter inflates defines iv_choose_state, and that nothing else still refers to iv_select_img. A test should pin down three things: a tap on the state icon flips isChoose for that position, the count matches the chosen items, and taps on other child views leave the selection alone.